The register screen has a few rough edges. The verification-code countdown keeps ticking after the screen is closed, and once it reaches its end it still decrements the counter one extra time. When a request fails for any reason other than a timeout, the user sees no message at all. After a successful registration the app marks the user as logged in even though no login has happened. Each of these should behave correctly.

The countdown builds a local Timer and a TimerTask that posts to a handler every second. When the count runs out, it posts the "get verification code" text, cancels the timer and resets count to 60. But it then falls through to count--, so the next countdown starts at 59 instead of 60. The fix is to return right after the reset. The Timer is only a local, so nothing stops it if the activity is destroyed mid-countdown. Its thread keeps calling getResources() and posting to a handler whose activity is gone. I'll keep a reference in a countTimer field and cancel it in onDestroy before calling super. Cancelling a timer that is already cancelled is harmless, so repeated sends need no extra guard. Each send replaces the field with the newest timer. Whether an older timer can still be running when a new one starts depends on the isSendYZY gating, which I still need to check.

In onErrorResponse, only a null or TimeoutError gets a toast, so other Volley errors fail silently. An else branch with a generic network-error toast covers them, and the loginflag reset stays as it is. In the registration success path, writing Logininfo.LoginFlag=true right after startActivity claims a session that doesn't exist yet, so that write goes. I should check whether the target screen relies on that flag. Tests should pin that a finished countdown restarts at 60, that no tick fires after onDestroy, that a non-timeout error shows a toast, and that registering leaves LoginFlag unset.